Each popup window appears the moment its base panel is built, before the subclass has added its canvas, so it can open empty and can't be moved into place first. The popups should appear only once complete, placed beside and below the main window rather than stacked.

Right now the PopupPanel constructor builds its Frame F, adds itself, installs the closing listener and then calls F.setVisible(true). Because the superclass constructor runs first, the window is on screen before any subclass has added its canvas. It is also on screen before Manager gets a chance to call setLocation on F. I want showing the window to be tied to showing the panel. So I drop the call from the constructor and override setVisible to call super.setVisible(b) and then F.setVisible(b). That way hiding the panel hides its window as well.

The subclasses probably need to call setVisible(true) once their canvas is in place, and I still need to check each of them. Otherwise a popup never appears. Manager then positions each F: select to the right of MAIN, flower below it, search to the right of the flower window. A test should confirm that four frames are showing after start, and that closing one popup disposes it while MAIN stays up.